In the online game room, the room chat has no input controls for anything beyond what it already offers. Players cannot switch to voice input, open an emoji panel and pick faces, delete an inserted emoji, or send a picture from the room screen. The wanted outcome is an input bar under the chat with voice/keyboard toggle, emoji, and picture controls, plus an emoji panel with a delete control, so players can talk in the room the same way they do elsewhere in the app.

Right now the room screen's binding only exposes the room name, the apply button and the chat frame container. The ids table maps tv_room_name, tv_apply and fl_chat to slots 1 to 3, with the root LinearLayout in slot 0, and mapBindings is asked for 4 slots. The activity can't reach any input-bar views because the binding has no fields for them. So I'm adding the new views to the layout and extending this binding to match.

I'm keeping the binding's existing pattern. Each new id (tv_voice, tv_emoji, tv_picture, ll_emoji, tv_emoji_delete) gets the next index, 4 through 8, in sViewsWithIds. Each gets a public final field, with the right cast from the bindings array. The slot count passed to mapBindings becomes 9. The count has to equal the highest index plus one, or the array lookup for bindings[8] would fail. The casts must match the layout: TextView for the three buttons and the delete control, LinearLayout for the emoji panel. I'm not adding variables or expressions, so executeBindings and the dirty flags should need nothing new, though I'll still check that.

The activity relies on the emoji panel's structure. It inserts one ImageView per FaceManager emoji at getChildCount() - 1, so the delete control must be the last child of ll_emoji in the layout. The panel should probably start hidden, since the click handler sets it to GONE when switching to voice. A test should inflate the layout and assert all five fields are non-null with the right types. It should also check that after setup the panel's last child is still tvEmojiDelete. Clicking voice should flip the label between the voice and keyboard strings and hide the panel.